The editor activity and several neighbouring classes have become hard to read. Some types are written out in full package form inline even though a plain import would do. Some casts and boxing calls add nothing, such as wrapping an int in Integer.valueOf before passing it to an int parameter, or casting a null to Bitmap. This clutter hides what the code actually does and makes reviews noisier. The wanted outcome is the same runtime behaviour everywhere, with the code expressed plainly. Types are imported and referred to by simple name, and redundant casts and boxing are gone.

Right now FrameEditorActivity names several types by their full package path at the point of use. The save dialog field and the builders in showPermissionDialog and showSaveDialog spell out android.support.v7.app.AlertDialog. The screen-size code in onCreate-style setup spells out android.view.WindowManager and android.view.Display. The blur path writes jp.wasabeef.blurry.Blurry and casts to android.graphics.drawable.BitmapDrawable by full name. Neither the blur path nor the other call sites behave any differently because of this, they are only harder to scan.

The fix is to add imports for AlertDialog, BitmapDrawable, Display and Blurry, then use the simple names. WindowManager gets the same treatment. I need to confirm it is already imported, probably through an existing android.view import, before shortening it. There is no competing AlertDialog import in the file that I know of, but I still need to check that android.app.AlertDialog is not imported too, which would cause an ambiguity. If it were, fully qualifying one of them would be the right call. Otherwise an import is cleaner than a per-use qualifier.

Next are the redundant expressions. saveImageWithPermissionCheck takes a final int shareId, so Integer.valueOf(actionSaveNormal) boxes the value only for it to be unboxed again. Passing actionSaveNormal and actionSaveQuit directly gives identical values. In the crop callback, cropFragment.setBitmap((Bitmap) null) has a cast that only matters if setBitmap is overloaded with another reference-type parameter. I have to check the crop fragment's methods. If a second single-argument overload exists, a bare null becomes ambiguous and will not compile, so the cast would have to stay. I expect only the Bitmap overload, and then dropping the cast is fine.

The same cleanup goes through companion classes so the codebase stays consistent. FrameEditorPermissionHelper casts the activity to Context for PermissionUtils.hasSelfPermissions, which is an upcast the compiler does on its own, so the cast and its now-unused Context import can go. MainActivity casts findViewById results to TextView or ImageButton just to call setVisibility or setOnClickListener, both defined on View, so the casts are noise. I should keep any casts whose results are stored in typed fields, such as the LottieAnimationView and FrameLayout ones. LoginFragment and FragmentNavigator get imports for the Google sign-in classes and SocialState in place of inline package paths. The LoginFragment imports include Task and OnCompleteListener, which I have to verify are actually used in that file, or the unused-import warnings will simply move.

Edge cases are mostly about name resolution and overloads, not runtime. Blurry.into still fills the ImageView synchronously with a BitmapDrawable, and the existing comment says radius 0 yields no bitmap. That behaviour and its handling stay exactly as they are, and I am only renaming the reference. The Build.VERSION branch for Display.getSize versus the deprecated getters is left untouched.

For verification, the main check is a clean compile with no new ambiguity errors or unused-import warnings. Beyond that, a test should pin down that both save paths still reach saveImage with the right action id, whether the permission is already granted or granted later. It should also confirm that applying a crop still clears the fragment's bitmap and removes the fragment. A quick manual run of blur, save-and-quit, and the main screen's offline and online visibility toggles would confirm nothing shifted.